When MellaRa is asked for a game and the other side answers with GAMEEND instead of an acceptance or a refusal, the program stays stuck waiting for an answer it has already received. It cannot start another game until the connection is dropped. Messages from the partner are also not reliably taken whole: a message split over two TCP reads, several messages in one read, or an empty message can be misread. The program should come back free after a GAMEEND answer and read every NUL-terminated message correctly, however the bytes arrive. Tests should cover both cases.

In DamExManager, startGame() sends GAMEREQ and then waits on semaphoreGameAccepted for the answer. When a GAMEEND arrives, the handler notifies the app that the game stopped, clears the move and sets dxStatus to NULL, but it never notifies that semaphore. The waiting thread is therefore not woken and stays blocked, probably until the connection closes. I will add a notify on semaphoreGameAccepted in the GAMEEND branch. Since dxStatus is already NULL there, startGame() should fall through to a state where no game runs and a new request is possible. There is a related path: when gameacc() fails while accepting an incoming request, the method returns false and leaves dxStatus as it was. I will reset it to NULL so the program is free again there too.

For framing, messages are NUL-terminated. The receiving code, which I still need to inspect, probably treats what one read returns as whole messages. It should keep the unfinished tail of a read, join it with the next read, and skip empty messages rather than pass them on.

For the tests, the peer needs a way to answer a GAMEREQ with GAMEEND, so a negative acceptCode will make it call gameend(0, 0). The first test runs startGame() on another thread with a 15-second limit, so a hang fails the test instead of freezing the suite. If the call is still waiting, it closes the peer's connection so that thread can finish. It then checks that no game runs, and that a second request with acceptCode 0 does start a game. The second test disconnects the peer, has the program listen, and connects a raw socket to port 27531, retrying while the listener comes up. It writes "Ceen\0Ctw", "ee\0", "\0" and "Cdrie\0" with pauses between them, and expects the log to show exactly een, twee and drie as three whole received messages with nothing for the empty one.